In FamousPlacesActivity, attachBaseContext applies the saved app language through an opaque helper, f_2.f, which is imported from a Mapbox package. The helper's name says nothing about what it does. The language should be applied through the app's own SharedPrefs helper, so the code is readable and does not depend on an unclear external symbol.

Right now attachBaseContext takes the non-null newBase and calls f_2.f(SharedPrefs.Companion, it, "key_selected_app_language", "en", it). It hands the result to super, and a null newBase goes through as null. The call passes the context twice and the companion explicitly. I can't tell from the name what f_2 does or why it lives under com.mapbox.common. That is the whole problem: the call works, but nobody can read it.

I'll call SharedPrefs.setLanguageCode(it, "key_selected_app_language", "en") instead. It keeps the same key and the same "en" default, because those have to match what the screen reads later. I'll keep the null-safe let, so a null base still reaches super as null. I'll drop the f_2 import and reword the comment to name the new call. The other activities that use the same pattern get the same edit. A useful test checks that a stored language code, and the "en" fallback when nothing is stored, ends up in the attached context's locale.